When the medication feature flag is off, the primary in-app notifications still show the single-phase dose cards (starter dose single or multiple today, dose day today, not logged yesterday, not logged in past days) and the second-dose-for-today nudge. These are medication prompts. Users without medication enabled should see none of them, just as the infusion and multi-phase injection cards are already hidden.

In PrimaryInAppNotificationsProvider, the loop over PrimaryActionCards already skips LOG_FLARES when flares are disabled. When isMedicationEnabled is false, a `when` hits `continue` for a fixed set of cards: the infusion-plan cards, the multi-phase INJECTIONS_* cards and PROCEED_WITH_ONGOING_INFUSION_PLAN. The comment above it says outright that the single-phase and second-dose cards are kept. That gap is the bug. Those cards track doses just like the multi-phase ones, so they should not reach a user who has medication turned off.

The smallest fix is to add SINGLE_PHASE_STARTER_DOSE_SINGLE_TODAY, SINGLE_PHASE_STARTER_DOSE_MULTIPLE_TODAY, SINGLE_PHASE_DOSE_DAY_TODAY, SINGLE_PHASE_DOSE_NOT_LOGGED_YESTERDAY, SINGLE_PHASE_DOSE_NOT_LOGGED_PAST_DAYS and SECOND_DOSE_FOR_TODAY_NUDGE_PAC to the same `continue` branch, and rewrite the comment so it says every dose card is dropped. I'm keeping the explicit list rather than inventing a "medication card" grouping, because the existing code already works this way and the change stays local.

If the enum has any other dose-related entries, I still need to check them. A test should confirm that, with medication disabled, none of these six cards is produced while non-medication cards still appear. It should also confirm that with medication enabled they come through as before.